The tournament bracket code reads and writes GameScreen fields whose names say the wrong thing. The two player ids of the current match sit in a field called `accuracy`, frames won sit in `ballTallies`, the best-of frame count is `spawnFlags`, the number of human players is `gameMode`, and the per-player skill lookup is `getProgress`. Anyone reading the bracket logic or writing tournament tests gets misled about what is being stored and compared. The GameScreen state the bracket depends on should carry names that match its meaning, and behaviour must not change.

At the end of a match, TileGrid packs four GameScreen values into a BytePair for the finished slot. These are the two entries of `accuracy` and the two of `ballTallies`. The bracket's own slot fields are `playerIds` and `framesWon`, so those four values are plainly the two player ids and the frames each won. Later the code gates bracket advancement on `BallPool.getMatchWinner() < GameScreen.gameMode`. That only makes sense if `gameMode` counts human players, the way the tests set it to 0 for an all-CPU match. It writes `levelWidths[level]` into `spawnFlags`, which the tournament test treats as "best of 3", so it is the frame count for the match. The simulated results for CPU-only matches add up `getProgress(player, 0..2)` as a strength value, which is really a skill rating.

The trouble is only with names. The GameScreen fields carry labels unrelated to their use, so I am renaming them to `playerIds`, `framesWon`, `matchFrames`, `humanPlayers` and `getSkill`. I considered a second option: keep the old names and add comments at each use in TileGrid. That leaves every other reader, and every test, still looking at `accuracy` when it means player ids, so it doesn't fix the problem. The rename is a wide sweep through GameScreen, covering other misnamed fields such as `dialogState` → `messageCount`, `balls2` → `simBalls`, `orbitTargets` → `pocketTargets` and `requestEffect` → `awardAchievement`. Every caller has to follow, including BallPool and the QuickMatch and Tournament tests.

Behaviour has to stay the same byte for byte. The byte casts into BytePair and the strength sum with its bias and `rand.nextInt() % 301` roll stay as they are. So does the comparison against the human-player count and the order of `matchFrames` assignment and `SaveStore.saveToRecord()` when the bracket is set up. The debug string built from `m_playerID[0]` should read the renamed field too. The save record probably serialises these values by position, not by name, so saved tournaments should still load, though I still need to check that.

The existing tournament test should keep passing under the new names. It checks that `playerIds[1]` matches the bracket's opponent and that `matchFrames` is 3 for early rounds. It also checks that `framesWon` drives advancement and that winners move into level 1 slots. The quick-match test should still see exactly one frame won and the winner's name announced. I also need to confirm that nothing else, such as reflective `Arcade.field` lookups in the tests, still refers to the old names as strings.